When the device loses its network, the open socket does not notice, so screens such as the trade room keep showing a healthy connection and never raise their bad-connection banner. The socket should follow the device's network from app start: close when the network goes, reopen when it returns.

At startup the application object runs InitRunnable and RequestManagerRunnable and registers lifecycle callbacks, but nothing links the device's connectivity to WebSocketHandler. A lost network therefore goes unseen until the socket itself fails, and the trade room's badConnectionView stays GONE. I'll give WebSocketHandler a follow method that takes a Flowable of booleans. It applies distinctUntilChanged, calls close() on false, and on true runs the same ActionRunnable(this, 1) reconnect that a dropped socket uses, but only when the state is DISCONNECTED. In onCreate I build an auth.ConnectivityReceiver around the ConnectivityManager and wrap it in Flowable.create with LATEST backpressure. The create lambda sets the receiver's emitter and invokes SwitchFunction kind 5, which probably does the receiver registration. It is unclear from its name, so that still needs a look.

Repeated identical states must not close or reopen twice. A true while already connecting must not start a second socket. A Robolectric test should open the trade room with the banner GONE, set the active network to null, send CONNECTIVITY_ACTION, and see the banner become VISIBLE. Afterwards it restores the network, the socket and the token.